Tapping an event's venue that is a web address written without a scheme, like a bare domain, does not open it in a browser. Such addresses should open normally. The payment screen's back stack entry should also be labelled with the ticket event fragment's name.

When the venue address fully matches the web URL pattern, the code turns `event.address` into a `Uri` with `Uri.parse` and binds an `ACTION_VIEW` intent to `tvEventVenue`. The pattern accepts addresses with no scheme, but `Uri.parse` then gives a `Uri` whose scheme is null. Probably no activity handles that intent, so the tap does nothing or crashes. I keep the parsed `Uri` when it has a scheme and only re-parse with "http://" in front when the scheme is null. That way addresses that already carry a scheme stay as they are, and I avoid re-checking the string myself. A test should cover a bare domain and a full https address, and check the resulting scheme for each.

Where the `PaymentFragment` transaction is built, the bare `javaClass` in `addToBackStack` sits inside nested lambdas. It probably resolves against a lambda receiver rather than the fragment. The entry name would then not be the fragment's class name, and any pop-by-name elsewhere would miss it. Qualifying it as `this@MultipleTicketEventFragment` makes the name unambiguous.